The Javadoc comments on the tests in GroupJobsTest start with labels such as "Job 7:" or "Job 13:". These numbers point to an outside job list that a reader of the test class may not have, and they add nothing to what the sentence after them says. The sibling test classes for study and training use the same labels, so the prefixes should go from all of them. Each comment should keep its description of the behaviour it checks and read well as a sentence on its own. No test body or assertion should change.

GroupJobsTest has several test methods whose Javadoc opens with a "Job N:" tag. These include groupFindFollowsPerson, momentFeedLikesCommentsDeletes, momentListLoadsAndReportsMoment, editMomentUploadsPictureThenPublishes, userInfoLoadsPersonAndMoments, userListLoadsFollows, userSearchFindsByKeyword, reportNeedsReasonAndSendsMomentId, noticeListLoadsAndMasterAdds and bigImageDeletesPicture. After each tag comes a plain description of the behaviour: what is asked for, what is refused, what reloads. The tag is the only part that depends on an external numbering. It also repeats: Job 8 and Job 11 each label two tests.

The trouble is that the numbers only mean something to someone holding that list. For everyone else they are noise in front of an otherwise clear comment. They can also drift out of step with the list. The study and training test classes use the same convention, with things like "Job 16:" and "Jobs 5 and 15:", so fixing only one file would leave the style mixed across the suite. I'll apply the same cleanup in StudyJobsTest and TrainJobsTest.

I could turn the numbers into something more lasting, such as a reference in the method name or a separate annotation. That would keep the external coupling in a new form, which is not what's wanted. The method names already say what each test covers, and the sentences already say what is checked, so dropping the prefix is enough. I'll remove only the tag and capitalise the first word of what's left, so "friends, doctors and teachers…" becomes "Friends, doctors and teachers…". Every other word stays as it is.

A few comments need a little care. In bigImageDeletesPicture the comment runs onto a second line, and only its first line changes. The "Jobs 5 and 15:" prefix in the study tests is plural, so I need to remove it as a whole. In the training tests, one comment ends with "success opens HCA 15". That is part of the description, not a job tag, so it stays. Other numbers inside the sentences also stay: type 5, GroupId -1, 2000 characters, and the range of 1 to 200 characters. These describe real values the tests check, not job labels.

Nothing outside the comments changes. The test bodies and their calls to Backend.serve, Tap and assertEquals remain exactly as they are, and so do helpers like the fragment lookup by R.id.container. No annotations change either. Because Javadoc has no effect on execution, no new test is needed and no existing test behaves differently. The check is that the suite compiles and runs the same as before. I should also search the project for any remaining "Job " prefixes in test comments, and make sure nothing that produces reports or documentation depends on those labels, though that's probably unlikely.

What's left to confirm is mechanical. Every comment should still be a grammatical sentence with a capital letter at the start, and none of the descriptive text should be lost. That matters most for the longer multi-clause comments, such as the ones on programme details and evaluation results in the study tests, where the wording itself describes the behaviour.